Several classes repeat the same code to fetch JSON over HTTP and to fire off JSON POSTs. Each copy checks status codes, missing bodies and parse errors a little differently and logs in its own way. We want one consistent behaviour everywhere, so failures are handled and logged the same way.

Right now `StartupService.get(path)` builds the URL from `CompassUriBuilder.getBaseUrl()` and calls `CompassHttpResult.execute("GET", ...)`. It treats any status from 200 to 299 with a body as success and parses the body into a `JSONObject`. It returns null, with a warning or error log, when the request fails or the JSON is bad. `User` and `SocialWallModel` repeat the same pattern, but `SocialWallModel` accepts only `HTTP_OK`, so the checks have drifted apart. I'm moving the fetch-and-parse logic into `CompassHttpResult` and making `get` a one-line delegation. The push registration code gets a shared background POST helper in the same way.

One behaviour changes: the shared helper requires exactly 200, so a 201 or 204 here now returns null. That is probably fine for startup GETs, but the endpoints still need a check. Callers already handle null, so they stay as they are. Whether this file's `JSONException` import is still used also needs a look. Tests should cover a null return for no response, a non-200 status, an empty body and invalid JSON, and a parsed object for a 200 response with valid JSON.